The block classes are full of dead locals. In SodaDispensorBlock, for example, the right-click handler reads the hit point and face and never uses them, and the shape method binds the facing to a variable only to switch on it. Strip this noise so each handler shows plainly what it passes to its procedure, with behaviour unchanged.

In SodaDispensorBlock the shape method stores state.m_61143_(FACING) in a local just to switch on it. The use handler reads hit.m_82450_() three times into hitX, hitY and hitZ and reads hit.m_82434_() into a direction, but SodaDispensorOnBlockRightClickedProcedure.execute only gets world, x, y, z and the player. There is even a comment apologising that those values go unused. The plan is to switch directly on the facing, drop the four unused locals, and trim the comment so it only says what the procedure receives. The hit getters look like plain accessors, so removing the calls shouldn't change behaviour.

The same pattern repeats across the other blocks: the chairs, trash bins, coffee grinders, Folgers and coffee makers. I'll clean them the same way, including any comments that describe the dead reads. I'm not rewriting the shapes or the SUCCESS return. A compile check after removing the locals should confirm each Direction import is still needed.